In Manutenção Colaborador RH, a child registered on the "Filhos-Sal. Familia" tab cannot be picked from the "Dependentes IRRF" tab. When a new dependant is started and "Buscar Dependentes" is used, the colaborador's saved child should be offered, and choosing it should fill in the dependant's name. Today users must retype children they have already registered.

The DAOFactory builds filhoSalarioFamiliaDAO as a plain FilhoSalarioFamiliaDAO. "Buscar Dependentes" (btnPesquisarFilho in DependenteColaboradorFrame2) probably searches through that DAO. Its VO class is probably not FilhoSalFamiliaColab, the entity that the "Filhos-Sal. Familia" tab saves. If so, the search queries the wrong entity and never finds the child. I plan to make the factory's instance report FilhoSalFamiliaColab from getVOClass, using an anonymous subclass in DAOFactory. That keeps the fix on the instance the screens get from the factory. I still need to check how FilhoSalarioFamiliaDAO is used elsewhere before deciding whether the class itself should change instead.

I'll extend the existing test filhoSalarioFamiliaDoColaboradorAdicionado rather than add a new one, because it already saves a child and has its identifier. After the persistence asserts, the test should do four things. It takes the pnlDependente panel and presses "Novo" on its toolbar, waiting until the state is 2. It then runs the filho search, choosing the saved child's identifier. It asserts that txtNome reads "FILHO " plus the test's suffix. Finally it presses "Cancelar" and waits until the state leaves 2, so no dependant is stored and the screen closes cleanly.